The Robolectric tests for the "mine" screens lean on the `Mine` test helper for general view plumbing: getting an activity's root view and reading the text of a child view. These helpers have nothing to do with the mine section. They belong with the shared app-driving utilities (`AppRun`), next to click, type, until, toast and follow, so that other test suites can use them too. Move root-view lookup, text reading and the dialog check onto the shared helper. Replace ad-hoc JSON store seeding with one shared way to seed records. Tests should keep behaving exactly as they do now.

Today `MyAccountTest` reaches an activity's root view through `Mine.root(...)`. The card-details check reads the bank name with `Mine.text(view, R.id.tv_common_right)`. Everything else in these tests already goes through `AppRun`: click, type, until, follow, toast, server, user and nextStarted. `Mine` should be left with things that are really about the mine section. In this file those are `user`, `open` and `confirm`. The other tests show the same mix. They also hand-build `JsonObject`s and call `Store.add`, which is repetitive. The fix is to make `root` and `text` (and the sibling `dialog`) general-purpose helpers on `AppRun`.

In this file the work is mechanical. Every `Mine.root` becomes `AppRun.root`. That covers the account screen, the card certification screen, the withdrawal details screen, and the two `Mine.open(...)` results in the staff-charge test. The one `Mine.text` in the "card shown" wait becomes `AppRun.text`. `Mine.user`, `Mine.open` and `Mine.confirm` stay where they are, because they are domain helpers. I considered keeping thin forwarding methods in `Mine` instead. That would leave two names for the same thing, so every call site moves instead.

Elsewhere, the helpers have to be moved into `AppRun` with the same semantics. `root` returns the content view. `text` returns the string of a child by id, working for both TextView and EditText (SettingTest reads `et_input`). I also add a variadic `seed(table, key, value...)` that returns the stored `JsonObject`, since AlwaysRunTest keeps the result. Then the old `Mine` methods and the unused imports go. Whether `Mine.confirm` itself depends on the moved code still needs a look. No new assertions are needed. The existing tests, unchanged in behaviour, are what should pin this refactor down.